When a Bluetooth GNSS device drops its connection or the read loop fails, the status still reads connected, so the UI never reflects the disconnect. Separately, tearing down positioning crashes when no home page model is present. Both should be handled cleanly.

The read loop in checkConnectStatus blocks while currBtSocket is connected, and when it ends, whether through an exception that is only printed or through the link closing, nothing updates selectedProviderStatus. The provider therefore stays shown as connected after the device is gone. I want to set it to ConnectStatus.DISCONNECTED once the loop exits. A reconnect may already have put a new socket into currBtSocket while this coroutine was still blocked, though, so I capture the socket before the try and only mark the provider disconnected if currBtSocket is still that same object, compared by reference. That keeps a stale loop from overwriting the status of a fresh connection. I set the status after the catch rather than inside it so a normal loop exit is covered too.

Earlier, model can be null from the else branch, and the cast to HomePageViewModel followed by closePositioning throws in that case. A nullable cast with a safe call is enough to skip it.

Tests should check three things: the status goes to DISCONNECTED after the stream ends or throws, it stays unchanged when the socket was replaced in the meantime, and teardown with a null model does not crash.